Dynamic logos misbehave at the end of playback and on restart. When a logo's repeats run out, the last frame can stay frozen on the overlay surface instead of disappearing. A logo whose bitmap is not ready when the frame is drawn can be skipped with nothing to bring it back. After the logo thread is set up again, drawing may stay blocked. Logo ids parsed from the config are always wrong. Event dispatch can also crash if the handler is torn down at the same moment. Logos should appear and vanish cleanly and the player should not crash.

The surface draw path in `DynamicsLogoMgr` works like this. When `curPos` has passed the last repeat (`curPos` minus `getY() * getWidth()` exceeds 10), it removes the item views from `container` and returns. The surface itself is never cleared, so whatever was last posted to the `SurfaceView` stays on screen. The check that decides the logo is finished does the same. It calls `handler.removeMessages(6)`, which cancels the pending draw, and nothing ever reaches the branch that would clean up. So I need two things. That check should queue one more message 6 when `currentLogo` is non-null, so the draw runs once more and sees the end condition. That end branch should then lock the canvas, `drawColor(0, PorterDuff.Mode.CLEAR)` it, and post it. I prefer routing this through the draw message over clearing inline. The surface is only touched on the logo handler thread, and I would rather keep it that way than lock it from the checking code as well.

The view-based draw path has a related flaw. After it removes the views at the end, it does not return. It falls through to `time = curPos % currentLogo.getWidth()` and keeps computing positions for views it has just detached. It should return there.

Moving the lock also exposes a leak. Today `canvas` is local to the try block. If anything throws between `lockCanvas` and `unlockCanvasAndPost`, for example while drawing a bitmap, the catch only logs, and the surface stays locked. Every later `lockCanvas` would then fail. I will declare `canvas` before the try, and in the catch post it back if it is non-null. That unlock gets its own try, since it can throw on a surface that has gone away. The local in the main draw becomes an assignment to that same variable.

In the per-item loop, an item whose bitmap is not ready is skipped and never drawn. Setting `pendingDraw = true` in that else branch should probably get a follow-up draw once the bitmap arrives. I still need to check how `pendingDraw` is consumed. The other manager class needs the same end-of-repeat send, the surface clear and the `pendingDraw` else branch. It does not need the new return or the canvas-leak catch, because it does not share that code.

Two smaller fixes also go in. The image parser checks `has("id")` but reads `optInt("di", 0)`, so every logo id comes out as "0". It should read "id". When the handler thread and `LogoHandler` are created, `state` keeps whatever value it had before. The surface draw refuses to run in state 4 or 5, which are probably the stopped and released states, so a re-initialised manager could stay blank. I will reset `state` to 1 alongside creating the handler. In the event dispatch, `handler` is read twice, once for the null check and once for `sendMessage`. Another thread tearing it down in between would cause a null dereference. So I will read it once into a local. The same pattern goes into `DynamicLogoManager`, `LogoManager` and `LogoManager2`.

Tests should pin down several things. After the final repeat the surface is cleared, the views are gone, and there is no further positioning work. An exception during drawing leaves the surface unlockable on the next frame. A skipped unready bitmap leads to a later redraw. Parsed ids match the JSON. Re-initialising after a stop lets drawing resume.